The action sheet binding base class is built on oddly named types (F2.i_2, F2.c_2, androidx.lifecycle.j_2 and M_2) rather than the standard AndroidX data binding and LiveData types. Its eight data fields are split across two unrelated-looking types, which makes subclasses and callers hard to read and check. The class should extend the standard AndroidX data binding base and take the standard binding component. Every observed field and every abstract setter should be typed as LiveData. Binding and inflating layout 2131558640 must keep working as they do now. The sibling binding classes are being moved the same way.

Today ActionSheetBinding extends F2.i_2 and takes an F2.c_2 as its binding component. It passes 8, the root view and the component to its super constructor, in that order. Its eight data fields are mixed. secondaryActionData, footerActionData, primaryActionData, tertiaryActionData and quaternaryActionData are androidx.lifecycle.j_2, while statusData, titleData and subtitleData are androidx.lifecycle.M_2. The four abstract setters take j_2. bind and inflate each read F2.d_2.a into a DataBinderMapperImpl local that is never used, then call F2.i_2.G or F2.i_2.L with layout id 2131558640. What these types and methods mean is unclear from their names, and that is the core problem. Nobody reading the class can tell that it is a ViewDataBinding holding LiveData.

The fix is to rebase the class on androidx.databinding.ViewDataBinding and DataBindingComponent, and to type every observed field and setter parameter as androidx.lifecycle.LiveData. I considered keeping the two lifecycle types apart, since the fields already split that way. But CardLayoutBinding's H pass reads all eight fields into locals typed M_2. So the split is not meaningful, and one LiveData type for all eight matches how they are consumed. Staying with the F2 types and only adding comments would leave the same unreadable surface, so a rename alone is not enough.

The super call changes shape. ViewDataBinding's constructor takes the component, the root and the local field count, so the call becomes super(_bindingComponent, _root, 8). The 8 must stay. The comment there says it must cover every observed data slot that subclasses register, and CardLayoutBinding's dirty-flag scheme uses one bit per LiveData from 0x1 to 0x80. Dropping or misordering the count would break registration for the higher slots. The static helpers become ViewDataBinding.bind(null, view, 2131558640) and ViewDataBinding.inflateInternal(layoutInflater, 2131558640, viewGroup, z, null). The argument order differs from the old G call, with the layout id now last. That is easy to get wrong, so I will check it against the library signatures.

The dead mapper read needs care. The comment claims that reading the default mapper makes sure it is initialised. I believe the standard bind path reaches the mapper through DataBindingUtil on its own, so the local can go along with the DataBinderMapperImpl import. This is probably right, but I want to confirm it by following the library call rather than assuming. Edge cases stay as they are. bind on a view from a different layout still fails the cast, and the boolean z still decides whether inflate attaches to the parent.

Changing the setter parameter types and the base class ripples outward. Concrete subclasses such as CardLayoutBinding must change their constructor parameter to DataBindingComponent and their locals to LiveData. They must also override the real ViewDataBinding methods, such as executeBindings in place of H. Their setter overrides need the new LiveData signature or they will no longer compile as overrides. SearchResultsBinding and PostMetaBinding need the same treatment with a field count of 1. Any caller passing the old lifecycle types to setPrimaryAction and the other setters needs a look.

A test should pin down several things. inflate and bind both return an ActionSheetBinding for layout 2131558640, with the view fields wired. Setting each of the four actions through the abstract setters and then changing the LiveData value triggers a rebind that updates the matching view. All eight slots register without going past the declared count. The mapper is ready on first use without the removed read.